The auth-result upload message built in InvoiceAuthUploadResultThread has a malformed separator after the amountWithoutTax field, with a doubled backtick. The receiving side may then misread that field or the ones after it. Every field should use the same "`^" delimiter so the record splits cleanly.

The run method builds a flat string with a StringBuilder-style chain. Each field is written as "name:" plus its value, followed by the "`^" delimiter. The amountWithoutTax field itself breaks the pattern: it appends "``^", so an extra backtick lands in the payload. If the consumer splits on "`^", the amountWithoutTax value probably arrives with a trailing backtick. That breaks any numeric parse of the amount and makes the record look corrupt. The fix is to make that one delimiter "`^" like its neighbours. Every other field in the chain already uses the correct form, so nothing else here needs to change.

A test should build the message from an invoiceAuthResult with known values and split it on "`^". It should check that amountWithoutTax comes back as the exact amount with no stray backtick, and that taxAmount and the fields after it still line up in order. It should also check that no "``" appears anywhere in the output. Any other place that writes this format is worth a quick look for the same typo.